Several methods in MainActivity hold values in local variables that are used once and then dropped, such as the file path in duplicateUri and the width and height in updateScreenSize. This makes the code noisy. Inline these so the methods read directly, with no change in behaviour.

In duplicateUri I put the result of getFilePath(uri) into a final local and then pass it straight to copyToDuplicate. In updateScreenSize I read display.getWidth() and display.getHeight() into locals, each with its own @SuppressWarnings("deprecation"), and then copy them into screenWidth and screenHeight. None of these locals is used again, so I can pass and assign the calls directly. The order of evaluation stays the same: getFilePath runs before copyToDuplicate, and width is read before height.

The per-local annotations only exist because the locals are declarations. Once the values go straight into the fields, those annotations have nowhere to sit. The annotation on the Display local stays, so deprecation warnings may still show up on the two getter calls. I can accept that, or later move the suppression onto the method. The same kind of tidying applies in the other classes that change with this one. Existing behaviour should hold: screenWidth and screenHeight come out the same, and the duplicate URI is unchanged.